ContentLambda4 declares its four callback fields (onDismiss, onConfirm, onCancel, onSelect), the matching constructor parameters and the locals in its invoke body with the unclear type name Function02. It uses Function1, Function2 and Composer but does not import any of them. These Kotlin function types and the Compose Composer should resolve to the standard kotlin.jvm.functions and androidx.compose.runtime types, as they do in neighbouring composable files. The file should then compile against the real libraries and read clearly, with no change in behaviour.

Today the class implements Function2 and, in invoke, casts the first argument to Composer. It stores a RadioPlayback state, an enabled flag, four no-argument callbacks typed Function02, a Function1 content lambda, and the changed, defaultFlags and kind ints. None of Function1, Function2, Composer or Unit is imported. That means the file leans on same-package names that are not the standard types. Function02 in particular is an unclear local name for what is clearly a zero-argument callback.

The fix is to import kotlin.Unit, kotlin.jvm.functions.Function0, Function1 and Function2, plus androidx.compose.runtime.Composer, and to retype every Function02 as Function0. That covers the four fields, the four constructor parameters and the four locals read out in invoke. I keep the parameter and local names (function02, function022 and so on) and the field order exactly as they are. The constructor still assigns kind from the last int and passes values through unchanged, so callers that build ContentLambda4 keep working. The only condition is that they now pass Function0 instances, which is what the related files are moving to: ArchiveDialogsKt and TorrentAlreadyExistsDialogKt already take Function0 callbacks. I could add a same-package Function02 alias instead, but that would keep two names for one type while the surrounding files drop theirs. Importing the real types is more consistent.

I still need to check the composable that invoke dispatches to, since its signature must accept Function0 for these slots. Any other remaining uses of Function02 in the package probably need the same treatment. A test should compile the class against the real Kotlin and Compose artifacts. It should then check that invoking ContentLambda4 with a Composer still calls the target with the same callbacks and the same changed and defaultFlags values.